The goal classes for block grabbing and timed random teleporting are being renamed across the project, and GoalFactory still refers to the old names, BreakBlockGoal and RandomTeleportGoal4. It needs to use the renamed classes so the module builds and behaves as before.

Right now the block method in GoalFactory optionally strips MoveToBlockGoal and then adds a BreakBlockGoal built from the factory, the Bukkit entity and the checker. applyTimed adds a RandomTeleportGoal4 built from the server-side PathfinderMob, the teleport range and the interval. Those classes are being renamed, just as GoalRegistry and EntityGoals are moving to new class and method names. So this file has to follow, or it stops compiling against the new names.

I only swap the class names and keep each constructor's arguments exactly as they are. The block goal still gets the Bukkit entity rather than the handle. The teleport goal still gets the cast handle with range before interval. The priority and the removeLimit handling stay as they are. I'm not adding aliases or wrapper classes, because a clean rename keeps one name per goal. The comment above the block goal still names the old class and probably needs a look. A test should confirm that each apply call registers the renamed goal type at the given priority, and that removeLimit still clears MoveToBlockGoal first.